PhotoGalleryActivity's view fields carry bare @BindView annotations that name no view id, so nothing ties each field to its layout view. The fields should be bound to the right views so the gallery screen populates reliably and readers can see which view each field refers to.

Every view field in PhotoGalleryActivity (btnBack, btnHome, gridPhoto, linear_ad, relative_no_photo, textTitle, viewShadow) is marked with @BindView but gives no id. The ViewBinding companion class already knows the ids: it resolves btnBack to R.id.btnBack, gridPhoto to R.id.grid_gallery_photo, textTitle to R.id.text_action_bar_title, viewShadow to R.id.view_shadow_top_common, and so on. It currently does this for all but viewShadow through an unclear helper, Utils.a. Since @BindView needs an id, I'll give each annotation the same R.id that the binding class uses. That way the two stay in agreement, and a regenerated binding would produce identical wiring.

I'm doing this alongside the same cleanup in PhotoFrameActivity, where the unclear names (s, h, a, b) get their readable equivalents. The binding classes switch to findRequiredViewAsType and gain unbind() methods that null the fields. For PhotoGalleryActivity, unbind also detaches the imageBackView listener. A test should inflate the gallery activity and check that each field is non-null and has the expected type. It should also check that a second unbind throws "Bindings already cleared."